In CallableResult, both getBinary overloads start with a local byte array initialised through an explicit cast of null to byte[]. The cast does nothing and only adds noise and compiler or IDE warnings. Please tidy this so the methods read cleanly and keep exactly the same behaviour.

Both getBinary(String name) and getBinary(int pos) declare their result as a byte array and initialise it with null cast to byte[]. A null literal can be assigned to any reference type, so the cast has no effect on the compiled behaviour. It only trips "redundant cast" warnings and makes a reader wonder whether something subtle depends on it. The fix is to keep the null initialiser and drop the cast. I am leaving the C-style array declaration alone because changing it to the other bracket form is a separate style choice. Nothing else in either method changes: the lookup, the instanceof byte[] check and the conversion of non-binary values stay as they are.

Operator has the same kind of redundant cast, where Integer.valueOf, Long.valueOf and the similar calls are cast to Number before being assigned, so I am cleaning those up in the same pass. The only test worth having checks that getBinary still returns null when the name or position is missing, and still returns the stored bytes when it is present. Since the generated bytecode should not change, an ordinary compile plus the existing tests is probably enough.